The web view bridge, its controller and the events it emits, is internal, so code outside its own module cannot use it. The app's screens and their end-to-end tests, like the one for the listing and completion flow, need to reference it directly.

Today WebViewController is declared internal. So is its nested sealed interface WebViewEvent, which carries ProgressEvent, TitleEvent, BackStateEvent and the others. In Kotlin, internal is visible only within the module, so any caller in another module cannot construct the controller or collect its event flow. That probably includes the app-side completion screen and the new Robolectric test that drives the sell flow through to the completion page. The fix is to drop the internal modifier from both the class and the sealed interface so they become public. I won't build a separate public wrapper. The controller is already a thin bridge, and a second layer would only copy its event types.

Making the class public means every type in its public signature must be public too. That covers the constructor's UriRouter, PayAppLauncher and EnvUriHandler parameters, whatever else follows, and the event payloads. I still need to check those, because the compiler rejects a public declaration that exposes an internal type. The event subclasses carry no modifier, so they become public along with the interface. A test should show that a caller in another module can observe the controller's events while it shows the page after a listing completes.